In the report printer, the private helper that centres or cuts a cell to a fixed width is named padOrTruncate2. The trailing "2" suggests a second variant or a leftover copy, so anyone reading the subtitle and header code has to stop and wonder whether another version exists and how it differs. The helper should carry a plain, descriptive name that says what it does. Report output must stay exactly as it is today. This is a readability cleanup only.

The private method padOrTruncate2 takes a cell and a width. If the width is greater than the cell's length, it centres the cell with TextUtil.midPad. Otherwise it cuts the cell to the width, as its doc comment says. It is called from buildSubTitle, for the main title and for each assembled subtitle line, and from the header-building code for lineBuffer1 and lineBuffer2. Every call site passes lineWidth + lineWidth2. The "2" suffix is unclear. The class also refers to a separate ReportPrinter2 for NEWLINE, which makes the suffix easy to misread as tied to that class or to an alternate implementation.

I'll rename the method to padOrTruncate and update its four call sites in this file. I'm keeping the body and signature exactly as they are, since behaviour must not change. I considered adding a forwarding method or keeping both names. Both would keep the "which one do I use" confusion alive. Because the method is private, no caller outside this class can depend on the old name.

Before renaming, I need to check that ReportPrinter or its superclass ReportTableBuilder doesn't already declare a padOrTruncate(String, int). A private method with the same signature in the parent isn't visible here, but a protected or public one would clash or hide it. No new tests are needed for behaviour. Existing report output tests, if there are any, should still pass byte for byte, including the centred-versus-cut boundary where the width equals the cell length.